Starting playback of a playlist item wraps the item's file in a fresh File built from its absolute path before handing it to the engine, and that needs an extra import. It is redundant noise. Pass the item's file straight through, with playback behaving the same.

In the service's play routine, the playlist item is picked with index modulo the list size so the playlist loops forever. Its path is then rewrapped as new File(it.file.getAbsolutePath()) before engine.start is called along with url, bitrate, rotation, and a flag that is true only on the first start of a single-item playlist. Assuming it.file is already a File, which getAbsolutePath on it suggests, the copy adds nothing for the engine except the absolute form of the path. If Library stores relative files, that could matter, so I'd probably confirm items are built from absolute paths before dropping it. Otherwise passing it.file directly is the simplest option, and the java.io.File import becomes unused and goes too.

A matching cleanup in the activity uses e.getMessage() directly in the posted lambdas. Nothing else in the call changes. A test should check that the engine gets the same File for each wrapped index and that the single-item flag still follows begin.